The card views and adapters each look up their bound child views through our own app.helpers.ViewFinder helper. That helper has several differently named entry points (find, findView, findChildView, findChildViewById), and call sites cast the result by hand. The codebase already depends on androidx view binding, which has a standard lookup for required child views. We want every binding-style lookup in these views to go through that standard lookup instead, with unchanged behaviour: a missing required view still aborts construction the way it does now.

Right now this hero card's constructor inflates its layout into itself and then, for each required child, calls ViewFinder.find(id, this) and casts the result. The children are the buttons stack, description, image, progress bar, subheading, title, title image, title image layout and top-left badge. The checks are nested in that order, and the id variable is reassigned before each lookup, so if one comes back null the code knows which resource is missing. Once all nine are found, it builds a ButtonsStackItemBinding. The logic itself is fine. What causes the problem is the helper: ViewFinder exists alongside androidx.viewbinding.ViewBindings.findChildViewById and duplicates it with reversed arguments (id first, root second). That duplication has spread into several differently named variants across the card classes.

The plan is to call ViewBindings.findChildViewById(this, id) directly here. That swaps the argument order to root first, then id, and leaves the null checks, the id tracking and the binding construction exactly as they are. I'll keep the explicit casts in this file so the edit stays small. The method is generic, so other call sites can drop their casts. The import of app.helpers.ViewFinder gets replaced by androidx.viewbinding.ViewBindings.

The same swap applies to GuideCard, ProviderCardView, CategoryPickerAdapter, ToggleCardView, ReviewTextCardView, AboutCardView and OttButtonCardView. SerializationHelper.findView should also forward to ViewBindings rather than ViewFinder, and its comment should be updated to match. Whether ViewFinder can then be deleted still needs a search for remaining callers. The main thing to watch is argument order, because both parameters are easy to transpose. A test should inflate this view and assert that the binding is non-null and holds the expected children. It should also confirm that a layout missing one of the ids still ends up on the failure path instead of quietly building a binding.